Three things go wrong in this format code. First, barcode text is written verbatim into the barcodetext attribute of the saved XML, so characters such as quotes, ampersands or angle brackets break the file. Second, the print progress bar runs ahead during multi-copy jobs because the page range is over-counted per copy. Third, in berechnePicIdxView the last cell's index wraps to 0 and ends up as -1. All three should be corrected.

The barcode element is serialized by string concatenation, and bctext goes straight into barcodetext="…". Any special XML character in user-entered barcode text corrupts the output. I'll route it through XMLEncoder.encode, the same way other text is escaped. Whether bartype or other attributes need the same treatment still needs a look. A test should save a barcode containing a quote and an ampersand, then read it back unchanged.

The progress formula computes pages per copy as endpage - startpage + 1. endpage is exclusive, though: pages 0 to 2 means endpage 3, and pagecount is 6 for two copies. With the +1, copy 1 at page 1 gives 400/6 + 200/6 = 99. That is nearly full while a sixth of the job remains. Dropping the +1 gives 300/6 + 200/6 = 50 + 33 = 83, and the Math.min cap at 100 stays. I'll fix the comment to match. In berechnePicIdxView, tmpIdx = actualIdx + firsttoprint - 1 wraps when it is >= spaltenanzahl * reihenanzahl. An index equal to the cell count is the last cell, but it becomes 0 and later -1. Changing the test to > keeps the last cell and still wraps anything past it. Tests should check that tmpIdx equal to the cell count is left alone and that count + 1 wraps to 1.